The repair-ingredient setup for the obsidian tool/armor sets is cluttered: it builds an explicit array and casts both plate items to a common interface just to pick one plate. Simplify this so the code is easier to read, without changing which plate repairs which set or when the plate is looked up.

Right now the supplier passed to set.setRepair wraps a ternary in a new ItemLike array and casts each branch, REINFORCED_OBSIDIAN_PLATE.get() and OBSIDIAN_PLATE.get(), to ItemLike. The array and casts are noise. Ingredient.m_43929_ is probably a varargs method over ItemLike, so I can pass the ternary result directly. The compiler then infers a common type for the two branches, and since both are registered items, they should satisfy ItemLike without casts. I need to confirm that the varargs signature really is the one that resolves. That done, the ItemLike import has no other use here and can go.

What must not change is the deferral. The comment explains that get() must stay inside the lambda, because calling it during class initialization runs before the items are registered. So I keep the supplier shape and only simplify its body. The reinforced flag still picks between the two plates. A check should confirm that reinforced sets repair with the reinforced plate and normal sets with the ordinary plate, and that loading ModItems does not trigger either get() early.